The crud package's classes have short, meaningless names such as k, p, n, b_2, bI, bh, and b.t. This makes code like CrudActivity hard to read and change. A reader cannot tell that one type is the entity type, another the context, another a row key, and others the copy source and target, without opening each file. I want these types to have descriptive names across the crud package and its callers. Behaviour must stay exactly as it is today. The only method on the persistence factory that callers use should also get a readable name.

Today CrudActivity holds a crud of type k, a context of type p and a row of type n. In onCreate it builds n from the entity name and the "_id" extra. If there is no id, it copies defaults into the form through b_2. Otherwise it binds the row through bI. On the save menu item it copies from the form via b.t into ContentValues via b_2. It then calls crud.n().a(context) to get an EntityPersistence and saves. The logic is fine. The names are the problem.

I'll rename the types by their role: k becomes CrudType, p becomes CrudContext, n becomes RowKey, b_2 becomes CopyTarget, b.t becomes CopySource, and bI becomes EntityView. The persistence factory's a(context) becomes open(context). The renames go across every file that uses these types, including the CrudType interface itself, the static helper class c, and AuthorCrudBase-style entity definitions. I'll rename only and change no logic, so the id < 0 check, the null row for new entities and the try/finally around save all stay as they are. I'll leave the many single-letter method names on CrudType, such as K(), a(...) and n(), for a later pass, so this change stays about types and stays reviewable.

There is a lot of overload resolution on a(...), so renaming types must not change which overload a call picks. A full compile checks that. Tests should check that a new entity opens with an empty form and an existing id loads its row. They should also check that saving writes the same ContentValues as before.